Pressing any hardware key other than Back in the forum screen, volume up for example, closes the whole activity. Only Back should step through the web page history and then finish the screen. Other keys should get their normal behaviour so volume and similar controls keep working.

Right now ForumActivity.onKeyDown checks for KEYCODE_BACK together with mwebview.canGoBack() and otherwise falls into a single else branch. That branch nulls mwebview, calls finish() and returns false for every key. So a volume press is treated like Back with no history and kills the activity. It would also throw if mwebview were already null, since canGoBack() is called without a null check. I'll keep the Back logic as it is, add a null guard before canGoBack(), limit the finish branch to KEYCODE_BACK, and pass every other key to super.onKeyDown. Deferring to super is better than returning true or false myself, because the platform then handles volume and other keys as usual.

In ForumActivityTest I'll send a volume-up key down after the in-forum navigation and assert the activity is still not finishing. The existing check that loading the forum end URL finishes the activity stays as it is.